The class that holds the event queue and runs one scripted step per tick is named ResourceLoader, and GameCore keeps it in a field called actorManager. Neither name says what it does, which makes tests and triggers confusing to read. It should be named for what it does, running the scripts, and every user should follow.

The class owns a static Vector queue. Map triggers and EventData steps append to it, and GameCore calls update() on it while no dialog, choice box or credits are up, and while no key-waiting message is showing. It does not load resources or manage actors, so the name ResourceLoader and the field actorManager mislead anyone reading Trigger.fire or the NPC tests. I am renaming the class to ScriptRunner and the field to scriptRunner. Its behaviour stays the same: the queue stays static and the constructor still clears it. GameMap's releaseCache call also has to point to the new class.

In this test file, closeDialogs loops up to 40 times while a dialog is active or the queue is not empty. Two assertions also check that the queue size is 0 after the "不买" choice and at the end of the last scenario. All three now read ScriptRunner.queue. The tests should still pass unchanged in meaning. Any other test or class that still names ResourceLoader needs a look so the build compiles.